When a photo is compressed for upload, the copy's modification time is supposed to be the moment the photo was taken, but the recorded time can come out shifted from the local time in the photo. Elsewhere in the app, photo dates are read in the phone's time zone. Uploaded photos should carry that same date taken, so their recorded time matches what the user sees.

Right now `compressImageToJpeg` opens the URI once to decode the bitmap, then opens it again to build an `ExifInterface`. It sets the file time from `original.dateTimeOriginal ?: original.dateTime`. Those library getters hand back a millisecond value. Their time zone handling probably differs from how `readPhotoInputs` reads dates, which is to parse the `TAG_DATETIME_ORIGINAL` or `TAG_DATETIME` string with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss")` in the phone's zone. So the same photo can get two different timestamps, and `lastModifiedOn` ends up off. I'll move that string parsing into an internal `ExifInterface.dateTaken()` extension and call it from both places. Then there is one rule for the date instead of two that drift apart.

While I'm in here, I'll read the stream into bytes once. Decoding and EXIF then both work from that one buffer, and I don't depend on the URI opening twice. If the stream can't be opened, an empty array makes decoding return null, so the existing "画像を読み込めませんでした" error still fires. EXIF failures still fall back to returning the file unchanged. The cost is holding the whole original in memory, which seems acceptable next to the decoded bitmap. The test should check that `lastModifiedOn` equals the taken time parsed in the local zone.